ThreeActAdapter tells picture items from video items by the bare numbers 1 and 2, both when it registers its layouts and when it binds views. Nothing ties those numbers to the item types that RecommendResponseBean reports, so a reader cannot tell what they mean, and a change on the bean side could silently send items to the wrong layout. The adapter should refer to the bean's named image and video types instead.

The constructor maps 1 to item_three_act_cat and 2 to item_three_act_video, and convert switches on helper.getItemViewType() with cases 1 and 2. In case 1 the count and the three images start hidden and are shown only when there are at least three covers. Case 2 loads item.getCover() into iv_1. This works only because the bean's item type happens to return those same numbers. RecommendMultiAdapter has exactly the same pattern, so I'm changing both adapters together. I'll use RecommendResponseBean.IMG and RecommendResponseBean.VIDEO in addItemType and in the switch cases. They probably need to be compile-time int constants for the case labels to compile. I still need to check that they hold the values the bean's item type actually returns.

I'm not adding a separate enum or adapter-local constants. That would only create a second place for the same mapping to drift. Behaviour should stay the same: the watch count is set before the switch, and each branch keeps its current binding. A test should confirm that an image item inflates item_three_act_cat and a video item inflates item_three_act_video.